In the coupon list, coupons whose minimum spend comes back as "0.00" display "满0可用" instead of "无门槛可用". They should read as no-threshold, as they already do in the exchange list, so the two screens agree and users are not shown a meaningless "spend 0" condition.

In `CouponAdapter`'s row binding, `tvDes` gets "无门槛可用" only when `getMin_amount()` is null, empty, or exactly the string "0". Any other value, including "0.00", falls into the else branch and is shown as "满" plus `formatMinAmount(...)` plus "可用", which for a zero amount produces "满0可用". The existing comment even says so. The backend apparently sends two-decimal strings, so "0.00" is a real case. The exchange list reportedly already treats it as no threshold, though I should confirm how it does that.

The smallest fix is to add "0.00" to the string comparisons so the matching stays literal. Parsing to a number would also catch "0.0" or " 0". But it brings parse-failure handling, and it would stop matching the exchange list's behaviour, so I am not doing that here. I will update the comment to match. A test should cover null, "", "0" and "0.00", which must give "无门槛可用". A nonzero value such as "10.00" must still take the "满…可用" branch.